The search filter builder is hard to read and maintain because its null checks and equality comparisons go through helpers with unclear short names (e0.w0.v.j.e and e0.w0.v.j.a). Anyone reading or debugging it has to guess what those calls do. Other classes in the project are moving to the standard Kotlin runtime helpers for the same jobs, so this class should use them too. What we want is code that says plainly "reject a null parameter" and "compare for equality", with no change to which filter groups are built, their order, or what gets thrown.

The builder uses two helpers all the way through. The constructor, onActivityFilterChanged, updateSelectedFilter and updateFilterOptions each begin with e0.w0.v.j.e(value, "name"). Judging by how it is called, this is the parameter null check, and the string is the name used in the error. Every branch choice then runs through e0.w0.v.j.a(x, SomeType.INSTANCE). That is probably a null-tolerant equality test against the singleton ActivityFilter and SearchResultType objects. Near the end of updateFilterOptions the same e helper also checks the values handed to the new FilterUiModel: type, name, filterOptionsTitle, filterOptionsSubtitle and filterOptions.

Nothing is broken at runtime. The problem is that the names hide their meaning. Classes elsewhere, such as FallbackFilter, DefaultRouteValidator, FileMetadataProvider and the bookmark snackbar handler, are being moved to kotlin.jvm.internal.Intrinsics. This class should match them so the same idea reads the same way everywhere. So I import Intrinsics, replace every e call with checkNotNullParameter and every a call with areEqual, and keep the arguments exactly as they are.

I considered rewriting the comparisons as plain equals calls, or the checks as Objects.requireNonNull. The first would change null handling. The second would change the exception type and message. Intrinsics gives the same contract under a readable name, so this is a rename only. I am not touching the throw new e0.q() calls or the @j0.d.a.f annotations in this class. FileMetadataProvider keeps its e0.q import too. Changing those belongs in separate work, and leaving them means the class needs only one new import.

The edge cases are all about keeping behaviour identical. The message strings stay as they are, even where they differ from the Java parameter name: updateFilterOptions checks list under "newFilterOptions" and searchResultType under "type". Anything that inspects the exception message should see the same text. Order matters in onActivityFilterChanged and updateSelectedFilter. The All* singletons are compared before the instanceof checks, and AllActivities, More and Quiet fall through to their own handling. Since only the call names change, that order stays the same. The fallback branches in updateFilterOptions still throw for any SearchResultType outside Initial, Error, Content, Empty and Loading. The LinkedHashMap insertion order, which getFilterGroups depends on, is untouched because every put call stays the same.

Beyond this class, the other callers of e0.w0.v.j are being switched in the same sweep. I still need to search the project for leftover references to j.e, j.a and j.d, which maps to checkNotNullExpressionValue. Once nothing uses that class I can decide whether to drop it. The build must still pull in the Kotlin standard library for Intrinsics. It probably already does, but the dependency setup needs a look.

Tests should pin down that behaviour does not change. Passing null to the constructor or to onActivityFilterChanged should throw an NPE-family exception naming the parameter. onActivityFilterChanged with AllEvents should put the facilities and duration groups. With AllPlaces it should put only facilities, and with AllRoutes only duration. For AllActivities it should leave the selected group untouched. updateFilterOptions should keep the group in its existing position and produce the same name, icon and selected flag for each type.